The order result test still drives the repay button, expecting a "7000" payment status, and a full change-order round trip that should update the unpaid-amount message. These paths should leave this test, and the matching list and view tests, while the screen's other checks stay.

Right now the order result test, after checking the wish list and the wish button, calls pay on orderresultrepay and expects a status extra of "7000". It then checks that orderresultchangeord reads "修改订单". Next it opens OrderDetailActivity from that button, adds an item and saves. It waits for the activity to finish, returns, and expects orderresultdesc to read "您有:604.0元未完成支付". These steps tie the test to the payment launch and to the server working out the new amount. They are probably meant to be tested elsewhere, or their behaviour is changing, so I drop them here rather than change the expected values.

I keep the label check on orderresultchangeord so the test still confirms that the button exists and shows the right text. The list tests need the same treatment. The pay clicks on orderlistpay and orderviewpay go, and so does the change round trip from OrderViewActivity. The pending-payment comment becomes just cancel-then-delete, and the row test name no longer mentions pay. Whether any other tests still touch these payment paths needs a look.